The booking add-service flow still dispatches its follow-up seat request through Outline.getApi("AlreTixApi.getInstance()"), a helper looked up by a string name. Requests in this flow should go onto the app's shared request queue, like the related lookup step, so the chain runs on one dispatcher.

Right now, when AddServiceRequest gets its response, it casts it to an Ancillary. It then builds an AddServiceCallback with FlowType.AddService and enqueues it through Outline.getApi, looked up by the string "AlreTixApi.getInstance()". That indirection is unclear, and it keeps the step tied to the shared.util.Outline import. BookingLookupRequest, the step before, is moving its ApiClient/Outline usage to CacheManager.getInstance().getCache(), which returns a Volley RequestQueue on which it calls add. I'm making the same switch here, so the whole chain submits through one queue and nothing in this flow reaches for the Outline helper anymore.

The callback construction stays as it is, and so does the note that the loading screen stays up until the callback hides it. Only the submission changes: add on the queue instead of enqueue. That assumes AddServiceCallback can be added to a Volley queue, so it probably needs to be a Volley Request. I still need to check its class. Any other subclasses of AdditionalAncillariesRequest that use Outline.getApi should probably move too. A test should check two things. First, that a successful Ancillary response puts exactly one AddServiceCallback on the queue from CacheManager, carrying the ancillary and FlowType.AddService. Second, that nothing goes through the old helper.